Restaurant menu lists show the veg and non-veg marks the wrong way round. A dish saved as vegetarian (is_veg "1", the Veg switch on in the product dialog) gets the non-veg icon, and other dishes get the veg icon. Customers relying on the mark are misled, so the marks need to match the saved value.

In onBindViewHolder, RestaurantProductItemAdapter checks getIsVeg().equalsIgnoreCase("1"). When that is true it sets R.drawable.ic_non_veg on ivVeg, and otherwise it sets ic_veg. The comment above says the same thing, so the code has been consistently inverted rather than carrying a typo in only one place. Since "1" is what the Veg switch saves, the mapping is backwards. I am swapping the two drawables in the branches and correcting the comment. I am not touching the condition or the comparison: any value other than "1", including "0" or an empty string, now gets the non-veg mark, and a null isVeg still throws, as the comment notes.

Other adapters that render ivVeg from the same field probably need the same check. A test should load a restaurant category with one veg and one non-veg product. For each row it should read the drawable's resource id on ivVeg and assert ic_veg when the server-side is_veg is "1" and ic_non_veg otherwise. It should also assert that the two rows differ, so that a mapping which always shows one icon cannot pass.